Several classes, the index feed fragment among them, import resource classes under names like R$string and R$styleable. They reference string and styleable resources through those odd names instead of the ordinary generated R class of their module. The code should use the standard R.string / R.styleable form so it compiles normally against each module's resources and reads like ordinary Android code.

In IndexFeedWCFragment the tab titles in getPageTitle (sidebar_news, tab_table, tab_matches) and the section title from getTitleRes (sidebar_index) are looked up through an import of ru.pelrorex.modules.feed.extended.R$string. That form is unclear and is not how Android source normally refers to generated resources, so it probably fails to resolve in a normal build or at least breaks convention. The fix I want is to import the module's R class and write R.string.x. I don't want to rename or move resources or invent wrapper constants, because the resource names themselves are fine. The resulting integer ids are the same, so tab order and fallback to super.getPageTitle stay as they are.

The same pattern shows up elsewhere and has to be fixed in the same pass. The sidebar IndexPageRunner does it, and so do several match-module builders and spinner sources, which use ru.pelrorex.modules.match.R. It also appears in core classes, where SwitchTextView needs R.styleable for obtainStyledAttributes and its indexed attributes. Each file should import its own module's R, not a different module's. A build of the affected modules is the real check, and I'd still grep for any remaining R$ references. A simple UI test could also assert that the pager shows the expected tab titles.